The application class that restores and saves the signed-in account is hard to read and maintain. Its date and string calls go through classes with unclear, meaningless names, so nobody can tell at a glance what "created" holds or what the credential and push-id checks test. I want this code to use the date-time and string-utility libraries under their real, documented names, with identical behaviour. Then it can be reviewed, debugged and upgraded with confidence.

Right now the account loader builds the creation date by passing the stored long to the constructor of an unclearly named type, org.a.a.r. It gates account construction on three calls to org.b.a.a.d.b for email, password and accountId. It decides whether to register with C2DM by calling org.b.a.a.d.a on the registration id, and the save path writes getDate().a() into "created". From the call sites, these match a date-time type built from epoch millis and its millis accessor, a not-blank check and an empty check. So I map them to DateTime, getMillis, StringUtils.isNotBlank and StringUtils.isEmpty, and import both libraries explicitly.

The main risk is picking a near neighbour that changes behaviour. The two string checks are deliberately different. The credential check must stay "not blank", so a whitespace-only password still yields no account. The push-id check must stay "empty", so a whitespace-only id does not trigger re-registration. I also keep the zero fallback for a missing "created" value feeding the constructor unchanged. This cannot be done in this file alone. ContactRecord, Draft, MessageStore, Conversation and the list adapter all pass the same date type around through getDate, so their signatures have to move together or the code won't compile. Other files that still use the old names need a look too.

A test should check that saving an account and reading it back keeps the creation millis exactly, and that any blank credential leaves the manager null. It should also check that an empty registration id calls the registrar while a present one does not.